The login screen code carries several misspelled or meaningless names. There is a background task called getCounryCode, a SAX handler called myExampleHandler, a local IP that actually holds an HTTP link, and a field modifiedSentence that holds the server's reply. The same kinds of typos and leftover names appear across the app, in the dialer, the contacts screen, the XML data model and the contract class. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, and the app's behaviour should stay exactly as it is.

In the login activity, the config-parsing path builds an xmlParser and passes it to xr.setContentHandler under the name myExampleHandler, which sounds like a tutorial leftover. The background class getXmlDataInBackground builds its request from zemdata.getZemHttpLink() but stores the result in a local called IP, which misleads anyone reading it. It also keeps the decoded UDP reply in modifiedSentence. That field is set from receivePacket's data, or to an empty string when dataNotReceived is true, then its length is printed and it is returned. The country-code fallback class is spelled getCounryCode, and it is only constructed from the branch where getUserCountry returns null.

The cause is plain naming drift and typos, not a logic fault, so the fix is renaming only. I'll use configHandler, httpLink, serverAnswer and getCountryCode. The dialer's balance task uses the same receive-and-return pattern with its own modifiedSentence, and I'll rename that one to serverAnswer too so the two read alike. I won't restructure the shared UDP code or pull it into a helper. That would change behaviour and review scope, and the goal here is readable names with identical runtime behaviour.

Most of these are private members or locals, so they are safe to rename inside one class. The two accessors on XmlData, getEncriptionKey and setEncriptionKey, are public, so every caller elsewhere in the project has to be updated to the corrected spelling. I still need to search for those. The same goes for TaskContract.Columns.IMAGR_PATH becoming IMAGE_PATH, since any projection or ContentValues code using that constant must follow. Its string value "imagePath" stays the same, so the database schema and existing rows are unaffected.

Tests should confirm the build compiles cleanly and nothing refers to the old names. The login flow should still parse the stored config, and the server reply should still come back as an empty string when no data arrives. When no country is found, the app should still start the lookup task. A grep for the old spellings should come up empty.